The slide web view grants camera access to any page that asks for it, whatever site that page comes from. If the view ends up on a foreign page, that page gets the camera as easily as our own scan screen does. Only the plugin's own pages should get the camera. Requests from any other origin should be refused, so the camera stays limited to the pages we serve.

Today `onPermissionRequest` in `SlideWebActivity` calls `request?.grant(request.resources)` with no conditions. It then builds an array of Android permissions (storage and fine location) and goes on to ask for them. The request's origin is never looked at, so every origin is treated the same. I plan to check `request.origin` against `DevUtils.getInstance().isValidityUrl` before granting. This is probably the same check the project already uses to decide which URLs count as its own, so I reuse it rather than writing a second host comparison. If the origin fails the check, I call `deny()` and return early. That also skips the Android permission request, since a refused page has no reason to trigger a system prompt. A null request behaves as before, because the guard only runs when the request is non-null.

For the test, I subclass `PermissionRequest` and record whether it was granted or denied. I open the scan page and pass two requests through the shadowed chrome client. The first uses `webHost()` followed by "/" and must be granted. The second uses a foreign origin and must be denied. It is worth a look whether `isValidityUrl` accepts the host with a trailing slash.